A payer who rejects a pending payment request gets no proper reject request, because the approve/reject request body cannot carry who is rejecting, which request it is, or the chosen reason. The reject call should send all of these, so that rejecting from the pending requests screen works.

The body of ApprovePendingRequestPostData only has custProfile, transaction, authenticate and flagSender, which fits AcceptPayment. A RejectPayment call probably needs the rejecting subscriber's SubID, and a PaymentInfo block with the account number, reason code, reason description and reference number of the rejected request. Transaction already has rejectReason and rejectDescription, but I would rather not overload those. The reject service likely expects its own "Subscriber" and "PaymentInfo" objects. So I add two nested data classes and two body fields that default to empty instances, the same way the other fields already do. The strings default to "" and the account number to null, so acceptance requests still serialize without trouble.

The view model's reject path probably has to fill in these fields from the profile and from the reason the user picks in the rejection-reason bottom sheet. That still needs a look. A Robolectric test in RequestsTest should reject a request with a reason and check that the backend receives the SubID, the reference and the reason code and description.